BaseMVVMActivity uses nullability annotations with unclear names (b5.l_2, b5.m_2) rather than the standard AndroidX ones. It also bounds its view model type to BaseViewModel. Activities in this app need an Android-aware view model, so the generic bound should be BaseAndroidViewModel. The annotations should read clearly as nullable and non-null.

Right now BaseMVVMActivity imports two annotation types, b5.l_2 and b5.m_2. Their names are unclear. From where they sit, m_2 marks things that can be null: the cached viewModel field and the savedInstanceState parameter. l_2 marks the abstract createViewModel() result that must not be null. I'm swapping them for androidx.annotation.Nullable and NonNull, keeping the same meaning at each place. The other new binding classes already use the AndroidX annotations, so this matches them. The logic in onCreate stays as it is: call super, then reuse the existing viewModel or call createViewModel().

The bigger change is the type bound. It moves from BaseViewModel to BaseAndroidViewModel. Every subclass must then supply a type that extends BaseAndroidViewModel. I still need to look over each subclass and its createViewModel implementation. Some probably return plain BaseViewModel types, and those won't compile until they move over. I should also check whether anything still uses the b5 annotation classes. A good check is a build where every subclass compiles against the new bound, plus a test that onCreate leaves the activity with a non-null view model.